Each test waits for asynchronous view-model work with its own hand-written loop: a different iteration count, sleep and looper idling in each, and some give up silently without failing. Tests should share one consistent way to wait for a condition, so waits behave the same and fail clearly when the condition never comes true.

Right now the country search test polls up to 200 times. On each pass it idles the main looper through Robolectric's Shadows and sleeps 25 ms, stopping once matchingCountries is non-empty. If the list never fills, the loop just ends. The failure then shows up later as a confusing assertEquals mismatch on the size, not as a clear timeout. Other tests repeat the pattern with different bounds. CustomFilterActionsTest has its own 400-iteration await with a final assertTrue. The repository test's flight-trail wait sleeps without idling the looper at all.

I am replacing all of them with a shared Wait.await helper in the testing package. It takes a Duration and a boolean condition. Here I pass Duration.ZERO and the same non-empty condition, and the existing size assertion stays after it. I still need to check exactly what the helper does with a zero duration: how long it waits and whether it idles the main looper the way the old loop did. Once this test no longer uses Shadows and Looper, their imports may become unused.